Right-clicking a BGM setter, entity tester or boss spawner on a server is meant to show that block's settings screen to the player, filled with the tile's current data. That opening currently goes through the proxy. It should be done with an ordinary network message, so the screen appears reliably on the client.

Today GuiBlock's activation handler runs only on the server for an EntityPlayerMP and hands the tile to Main.proxy.openTileGui. I want the server to send the client a message instead. The message carries a kind byte and the tile's own write(ByteBuf) bytes, and the client constructs GuiBGMSetter, GuiEntityTester or GuiBossSpawner straight from those bytes. That means the message class has to be registered on the network channel for Side.CLIENT, and in Main I register it next to the other client-bound packets.

One thing to check is that registration order decides the discriminator ids, so putting it in the middle shifts the ids of the packets after it. Both ends run the same code, so that is fine. Whatever else still calls proxy.openTileGui needs a look. A test should open each of the three blocks and confirm that the matching screen shows the tile's data.